Calling a form's built-in procedures through Scheme's apply fails on every page. onCreate, process-exception, dispatchEvent and dispatchGenericEvent are each refused with a WrongType error when given the arguments they really take. The argument checks seem to expect the page itself as the first argument, with everything else moved along by one. Each procedure should accept its own argument list: a Bundle, a Throwable, or a component, names and an argument array. dispatchGenericEvent should still refuse a non-array fourth argument cleanly, naming argument 4, before any cast.

In each page's frame class, the matchers for selectors 2 (onCreate), 14 (process-exception), 15 (dispatchEvent) and 16 (dispatchGenericEvent) test their first value against the page class. For the four-argument procedures they then test the second value as a Component, the third as a String and, for selector 15, the fourth as a String. That is the signature with the form as a receiver in front. applyN passes the real arguments: a Bundle, a Throwable, or a component, a name, an event name and an Object[]. So the first instanceof test fails and the call is rejected with WrongType before it is ever dispatched.

My fix is to correct the type tests in every frame. Selector 2 should test for a Bundle and selector 14 for a Throwable. Selector 15 should test Component, String, String, Object[] in that order. Selector 16 should test Component, String, then store the third value unchecked, then require an Object[]. apply4 treats any value other than Boolean.FALSE as true, so a type test on the third argument would only refuse valid calls. The fourth needs its own test: today it is stored unchecked, so a bad value only fails later at the Object[] cast in apply4. That gives a ClassCastException instead of a clear refusal. With the test in the matcher, -786428 reports argument 4.

The frames differ in layout, so each must be edited on its own terms. In page2, selector 16 is an empty case that falls through to checks after the switch. page6 returns codes directly, page8 sets result and breaks, and page4 packs statements onto one line. The comments describing which argument goes unchecked need updating too. Several page frames besides these probably need the same correction, and all of them still need a look.

The test should loop over every page class, probably the list PagesTest already keeps. For each page it should apply onCreate with a Bundle and check the title, and apply process-exception and check the toast text. It should dispatch BackPressed through dispatchEvent and see the activity finishing. It should dispatch a generic Click through dispatchGenericEvent and check that a recording handler got the label and the false flag. Finally it should pass 2 as the fourth argument and expect a WrongType whose message starts with "argument 4 to 'dispatchGenericEvent'" and which has no cause, showing the matcher refused it, not a cast.